Every Robolectric test class in the app has to remember to call AppSingletons.reset in its own @After hook. If a test forgets, process-wide singletons such as cached databases leak state into later tests. I want the reset to happen automatically after every test in every Robolectric test class. That makes the per-class boilerplate unnecessary and keeps new tests isolated by default.

Right now MapFragmentTest runs under RobolectricTestRunner. Its @After method clears the time override, deletes the test zone from UserDatabase, nulls ClockHelper.selectedId and then calls AppSingletons.reset on the application. The same reset call is repeated across many other test classes, sometimes as a one-line dropAppSingletons hook and sometimes inside a larger cleanup. It is easy to forget, and it is pure boilerplate. I'll move that reset into a shared runner, AppTestRunner in com.garvatec.android, that extends the Robolectric runner and resets the singletons after each test. Then every class just switches its @RunWith to it.

For MapFragmentTest, I swap the AppSingletons import for AppTestRunner and drop the RobolectricTestRunner import. The rest of the @After cleanup stays, because the zone deletion still uses UserDatabase.getInstance. The runner probably needs to reset after the class's own @After methods run, so that cleanup sees live singletons before they are dropped. I still need to check that ordering in the runner. Nothing new needs a test. The existing suites should still pass when run together in one JVM, which shows state does not leak between them.